When a KCT watch reconnects, the app syncs and the watch sends yesterday's step history. Once that day is stored complete, the app should stop asking for it. Today it keeps asking for the same day at every later sync in the same session, for example each time the Today tab is opened again. The repeated answers then inflate that day's hourly figures, so the kcal chart on the data details screen shows more than the watch recorded. A day that is already complete should be left alone at the next sync, and its numbers should stay as recorded.

In BluetoothServicePresenter, setHistoryUnsynchronizedDate is called once, during initialisation, right after getBleInfo and before bleAutoReconnection. Judging by its comment, it decides which dates of history are still incomplete at the end and so must be requested again. Because it runs only at that point, it works from whatever the database held when the presenter started. Later syncs in the same session, such as the one when the Today tab resumes, probably keep using that stale value. So after yesterday has been fully stored, the app still treats it as unfinished and asks the watch for it again. Each answer is stored on top of the last, which likely explains the inflated hours.

The fix I want is to recompute that value at the start of every sync, not once at startup. In the sync routine there is an early return that calls bleAutoReconnection when the device is not ready. I will put the call just after that return and before the history sleep section. That way every real sync reads the current state of the database, and a sync that bails out does not read it. Another option is to clear or advance the stored date whenever a day finishes, but that would spread the bookkeeping across every history handler. Recomputing in one place at sync time is simpler and follows the stored data directly. The call in initialisation goes away because the sync path now covers it. I still need to check that nothing between init and the first sync reads that value.

For the test, I use a reconnected FakeKctWatch. There are three syncs: the one on connecting, MainActivity setup, and a pause and resume. After each one, I answer every new history request whose day byte matches yesterday, sending cumulative steps of 2000 at 10 h and 4500 at 11 h. I count the requests so that each round only answers the new ones. If the app asks again, the repeated answer shows up in the data.

The test then picks yesterday on the dashboard and opens the kcal details. It checks that hour 10 shows 74 and hour 11 shows 92, the values from a single stored answer. Day boundaries are an edge case: the test reads yesterday from Calendar, so it matches whatever date it runs on.